A join query whose result touches the same table cache key more than once never seems to be served from the cache. For example, a category with two items always gets re-run against the database. Cached join results should be reused until a tracked change invalidates them. Otherwise multi-row joins lose the benefit of caching.

In ResultManager, the table-validity lookup is skipped when globalLock is set. Otherwise it turns each TableCacheKey into a string, collects them in an ArrayList, and asks memcached for them. It then treats the entry as invalid when result is null or result.size() is less than keys.size(). The lookup probably returns a map keyed by those strings, so duplicate keys collapse. Whenever the same key string appears more than once, which likely happens when several joined rows point at one category, the result is smaller than keys.size(). The method then returns null, and the cached result is thrown away every time. My fix is to collect the strings into a HashSet and compare the result size against the set's size. That makes the check about distinct keys, and it also avoids asking memcached for the same key twice. Comparing against some other count would still leave the duplicates in the request.

The current test data has only one item for category j9, so queryTwoTables never hits this case. I'll add a second j9 item, 922. I'll also switch the assertions to call execute("j9") and read CAT_TITLE from the second row, so the test really goes through a multi-row join result. The test should pin down three things. After the cache tasks settle, a direct H2 update to the title must still return the stale "Join", which proves the cache hit. After change() updates the title, the new "Joined" must appear.